The conference screen's slide carousel keeps turning after the screen is closed. Its timer outlives the activity and keeps touching a destroyed view pager. Once the screen is gone, slides should stop turning. That holds even if it closes before the carousel first turns.

Today the carousel is driven by `mtimer`. Each tick posts a runnable through `runOnUiThread` that reads `slider_view_pagger.getCurrentItem()` and advances the pager, wrapping back to the first slide after the last. Nothing ever cancels `mtimer`, so after the activity is destroyed the timer keeps firing against a dead screen and leaks it. The obvious fix is to override `onDestroy` and cancel `mtimer` when it is non-null. That alone is not enough. The timer can be started after destruction by a thread that was still sleeping, so `onDestroy` may find nothing to cancel yet.

To cover that, I check `isDestroyed()` at the top of the posted runnable. If the activity is gone, I cancel `mtimer` and return without touching the pager, so a late-started timer dies on its first tick. A test should build two instances. It destroys one before the first turn and the other after the pager reaches item 1. It then attaches page-change listeners, settles several seconds and asserts that neither pager turns again.